The photo detail screen for this gallery has some leftover clutter that makes it harder to read and maintain. The share menu item gets its show-as-action flag set twice, inside a redundant second null check of the same item. The wallpaper and save path carries a throwaway variable whose only job is to be copied into a final one. The unique-filename helper builds its result in a temporary before returning it. I want the same behaviour with this noise gone, matching the cleanup done across the other gallery screens.

In the options menu setup, once shareItem is known to be non-null, the code sets SHOW_AS_ACTION_ALWAYS and then checks shareItem for null again. Inside that second check it sets the same flag a second time before finally setting the share icon. The inner check can never fail, and the repeated call changes nothing. I'll keep the outer check and the one flag call, and set the icon right after them. The Gallery187628_Content screen has the same nested block and gets the same treatment, so both screens stay alike.

In the method that works out the copy's name, filename2 collects the name through the wallpaper and "image" fallback branches, and is then copied into a final filename. I'll rename the working variable to filename and drop the copy. The risk is an anonymous class or lambda further down that captures filename. That would need it to be effectively final, and with several assignments it no longer is. I still need to check every use of filename after the branches before making this change. If something captures it, the final copy has to stay. The branch logic stays as it is: wallpaper forces the name "wallpaper", and an empty real name falls back to "image" or "wallpaper" with ".jpg".

In uniqueFileName, resultFileName starts as null, is assigned once, and is then returned. Returning the "file://" string directly gives the same value. No test is needed for the behaviour. A compile check plus a quick look that the share icon still shows and that saved names still count up (root, root1, …) is enough.